The place picker dialog crashes when it opens. The place search field it should hold is never found in the dialog, so the lookup comes back empty and the next step throws. Opening the dialog should reliably show a working place search, and this should still hold on every later open, since users often open the picker more than once.

Right now onCreateView just calls super.onCreateView, so the layout with its embedded SupportPlaceAutocompleteFragment is inflated elsewhere through an inflater that passes fragment tags to the activity. The fragment therefore lives in the activity's fragment manager. Then the dialog looks up R.id.place_autocomplete_fragment in getChildFragmentManager(), gets null, and the listener call right after that throws. The lookup could be pointed at the activity's manager instead. That would leave the fragment outliving the dialog, though, and a second show would probably clash over the duplicate id.

I'd rather have the dialog own its fragment. I clone the inflater in its own context, set the child fragment manager as its factory with LayoutInflaterCompat.setFactory (casting it to LayoutInflaterFactory), and inflate dialog_place_picker myself with attachToRoot false. The child-manager lookup then finds the fragment. Because the fragment is torn down along with the dialog, re-showing stays clean. A test should show and dismiss the dialog twice, run the pending transactions each time, and assert that the child manager returns a non-null SupportPlaceAutocompleteFragment on both rounds.